MainActivity, along with several other classes, calls project-local helper classes such as CollectionUtils, JoinToStringUtils, StringUtils, TextCharsets, Checks, Reflection, TimestampMap and FlowEmitter. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, under different names and signatures. That makes the code hard to read, hard to check against library documentation, and easy to let drift. MainActivity should call the real Kotlin runtime and coroutines APIs directly. Permission setup, NFC tag handling, periodic sync scheduling and location client checks must behave exactly as they do today.

Right now MainActivity uses a set of local helpers. It builds the permission list with CollectionUtils.arrayListOf. It gets the view model's KClass from Reflection.classOf. It types the sync scheduler's state as FlowEmitter. It compares the NFC action with Checks.areEqual and takes the first NdefMessage with JoinToStringUtils.firstOrNull. It decodes the payload with TextCharsets.CHARSET, checks the prefix and splits with StringUtils, and starts tag handling through TimestampMap.launch. Each of these mirrors a Kotlin runtime or kotlinx.coroutines call: CollectionsKt, Reflection.getOrCreateKotlinClass, MutableStateFlow, Intrinsics, Charsets.UTF_8, StringsKt and BuildersKt.launch. The shims add a layer of naming that doesn't match anything a reader can look up, so I want the code to point straight at the libraries.

Most of the replacements are one to one. The permission list, the KClass lookup, the action comparison and the uninitialized-property throws on fusedLocationClient keep their shape. The Intrinsics call throws, so the "throw null" after it stays unreachable as before. CollectionsKt.firstOrNull on the list still gives null when there are no messages. StringsKt.startsWith keeps ignoreCase false, so the case-sensitive match on "Acme Facility Services" and the Sentry report for other tags stay as they are. TextCharsets.CHARSET is probably UTF-8 already. I should confirm that before switching to Charsets.UTF_8, because a different charset would change how payload bytes decode.

Two calls need real thought instead of a rename. The old split was capped at 6 parts. The stdlib form I'm moving to takes an explicit ignoreCase and limit, and I'm passing false and 0, where 0 means no limit. Only element 0 of the result is ever read, and the first token before the first space is the same with or without a cap. So the version string is unchanged, and the comment about at most 6 parts goes away. I could keep a limit of 6 to match exactly, but nothing uses the later parts, and an arbitrary cap would only leave a reader wondering why it is there.

The launch call is the other one. TimestampMap.launch took nulls for context and start plus a trailing 3, which looks like a defaults mask. With BuildersKt.launch I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults resolve to. The scope from p0_2.k(viewModel) and the TagHandler arguments stay the same, so tag handling still runs in the view model's scope and is not tied to the activity.

This is not limited to this file. The other classes that use FlowEmitter, AddressFunction1, SuspendFunction, Checks, Strings, ArrayUtils and similar helpers need the same change to Function1, Function2, MutableStateFlow, Intrinsics, StringsKt and ArraysKt, and so on. Otherwise the types won't line up. The clearest case is SyncScheduler.stateFlow: its declared type has to become MutableStateFlow too, or the assignment in MainActivity won't compile. I still need to check whether any callers remain before the local shim classes can be deleted.

For tests, I want to pin down the NFC path. A non-TAG_DISCOVERED action returns early. An empty payload falls through to the generic failure. A payload without the prefix, or with a lowercase variant of it, is reported and dropped. A valid payload with several space-separated tokens still yields the same first token and tag number. The launch should still run TagHandler with that number. A small check that the static permission list contains WRITE_EXTERNAL_STORAGE only when SDK_INT is 28 or below guards the arrayListOf swap.